The "train troops" achievement tasks do not match the server's count. Today a troop is counted only when it finishes training and walks into the army. The server counts troops when they are paid for and queued, and it takes them back off when a queued troop is cancelled. The client's task progress should follow that rule so it does not drift from the server's.

At present the queue's run loop calls getAchievements().count("trained", head.name(), 1) each time a troop completes and is added to army. Progress therefore lags behind queued troops. If a troop is queued and then cancelled, the two sides also disagree until the cancel, because the server has already counted it and only then counts it back. The place where a troop becomes countable is the enqueue path that returns true, so I count `count` there. In the removal path I count `-taken`, the number actually pulled out of the queue, not the number asked for. I drop the completion-time call so a troop is not counted twice.

The owner check, instanceof Building with a non-null getVillage(), is needed in two places now, so I move it into one private helper and both paths call it. Queues whose owner is not a Building, or is a Building with no village, still count nothing.

The achievements counter has to handle negative amounts sensibly. I still need to check that it does not clamp them or treat them as completions. Tests should cover three cases:
- queuing N troops raises "trained" by N at once;
- cancelling reduces it by the amount actually removed;
- running the queue to completion leaves it unchanged.